The first-buy countdown on the daily deals list keeps running after the activity is destroyed. If the first-buy callback fires again, a second timer starts next to the first one. The countdown should stop when the screen goes away, and a new callback should replace the countdown that is already running, not add another.

Right now the first-buy callback in DailyDealListActivity$20 shows consumptionView, sets the title, and calls start() on a fresh DailyDealListActivity$20$1. It never stores the timer it starts. Nothing can cancel that timer afterwards. It keeps ticking past onDestroy and probably keeps updating consumptionTime on a dead activity. Each repeated callback also stacks one more countdown onto the same bar.

I'll add a CountDownTimer field on the activity. The callback cancels any existing timer before it stores and starts the new one, and onDestroy cancels the timer when it isn't null. I'm keeping the field on the activity, not inside the callback object, because onDestroy needs to reach it. DailyDealsActivity has the same pattern through its FirstBuyListener, so it gets the same field and cancel. When the callback's value is not positive, the code only hides the bar. Whether a timer that is already running should also be cancelled in that case is unclear and still needs a look. A test should check that after onDestroy, or after a second callback, only one countdown is active and the old one no longer ticks.